In a derivation, removing an attribute in a later step also changes the steps before it, so the earlier stages no longer show what they held. Once an attribute has been removed, the svara rules (AdyudAtta, antyudAtta, anudAtta) and the lookup of an attribute holding alternatives can act on the wrong attribute, and removed attributes can still count as present when checking whether a rule's action is already satisfied. Each step should keep its own attributes, and removed ones should be ignored everywhere, so derivations and their displayed history stay correct.

The copy method builds a new AttList for the child step. It turns on setIterateAll so the loop visits every entry, including removed ones, and then adds the same AttStr objects to the new list. The parent and child therefore share each attribute object. Removing an attribute is probably done by marking the object removed rather than dropping it from the list. If so, marking it in the child also marks it in the parent, and earlier steps stop showing what they held at that stage.

The second problem is about indexes. With setIterateAll reset to false, iterating over an AttList probably skips removed entries, but attribs.get(i) counts every entry. The svara branches iterate with a for-each loop while advancing a counter n, then use to_remove[n] with indexes up to attLen. get_partInd does the same and returns its counter as an index that callers pass to attribs.get. Once an earlier entry has been removed, the counter falls behind the real position. The svara branches then mark the wrong slot, and get_partInd points at the wrong attribute. The trigger check near the end already loops by index, but it does not look at removal, so a removed attribute can still make out true.

For copying, I could add a flag that makes the child copy lazily, but copying each attribute when the step is made is simpler and matches what a step needs: its own state. I will add a copy constructor to AttStr that keeps every field, including stInd, length, rule, status, displayed, timestamp and deleteRule. That way the copy looks the same as the original in history and display, and the copy method will use it. The comment on copy will say the copies exist so that a removal leaves the parent step as it was.

For indexing, I could keep the iterator and map its position back to a raw index. It is clearer to loop by index up to attLen or attribs.size(), fetch with get, and skip entries where getRemoved is true. Then the counter and the index cannot drift apart. Both copies of the svara block need this change, and so do get_partInd and the trigger check. The reverse-order removal loop stays as it is, because it already uses raw indexes. The same rule applies elsewhere: the been_used checks and the index collectors in the rule code should skip removed attributes too, and I will go over them with this change.

Edge cases: an attribute removed before the svara rule runs must not supply upadeSasvara, or antyudAtta would reattach a stale value. A removed entry holding '|' must not be returned by get_partInd. A list that contains only removed svara entries should change nothing. Because the attributes are copied, a copy made of a step after a removal still carries that removed entry, marked as removed, with its display fields.

A test should build a step and copy it, remove an attribute in the copy, and check that the original's attribute is not marked removed. It should also place a removed "svara=" or '|' entry before a live one and check that the svara rule removes the live entry and keeps its value, and that get_partInd returns the live entry's real index for use with get.